The canvas code is full of bare numbers where the platform has named values. Font requests, digit and star key codes in the key handlers, multi-tap name entry, and the stroke style for the dotted leader lines in the high-score table all use raw integers. This makes it hard to tell which key a case handles or which font is chosen. The shared panel text class has the same problem with its font. I want these spots to read in the platform's own terms, with no change in behaviour: same font, same key response, same name entry, same table drawing.

At the moment the constructor requests its font with Font.getFont(0, 1, 8). The key handling switches on raw codes: 53, 54, 52, 56 and 50 sit alongside the negative codes for fire and direction, and 42, 48, 49, 51, 55 and 57 have their own cases. Multi-tap name entry checks that the key lies between 48 and 57, then subtracts 48 to index keypadLetters. The high-score drawing calls setStrokeStyle(0) before the text and setStrokeStyle(1) before the leader line. The code is correct, but a reader has to know that 53 is the centre digit or that 1 means dotted.

These numbers are exactly the values of the MIDP constants. The class extends Canvas, so it inherits KEY_NUM0 through KEY_NUM9 and KEY_STAR, and these are compile-time constants. I can therefore put them straight into switch cases without changing how the switch compiles. Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL are 0, 1 and 8. Graphics.SOLID and Graphics.DOTTED are 0 and 1. Swapping them in keeps every value the same while making the intent readable.

The name-entry arithmetic depends on the digit key codes being contiguous. The platform defines KEY_NUM0 to KEY_NUM9 as consecutive codes, so the range test and the subtraction behave exactly as before. Writing the bounds as KEY_NUM0 and KEY_NUM9 also makes the intent obvious: an index from 0 to 9 into keypadLetters. The multi-digit case list that also handles the negative direction codes gets the same treatment, keeping its order, because the order does not matter in a switch.

I am deliberately leaving the negative codes (-1 to -5) as they are. MIDP has no constants for them, since they are device key codes rather than numeric keys. Replacing them with getGameAction mapping would change which physical keys trigger what on some handsets, and that is a behaviour change this task is not about. The numeric state values in the inner switches, and colour literals such as 16777215, also stay as they are for now. Naming them would mean new local constants, which is a separate decision.

The shared panel text class builds its own font with the same raw getFont(0, 1, 8). It gets the same named form so the two places stay consistent and clearly pick the same face, style and size.

Testing should confirm that nothing moved. The font metrics should be identical, so stringWidth results and line layout in the score table and the text panel are unchanged. Each digit key, star and the centre key should still trigger the same actions in each state. Multi-tap entry should still cycle letters on repeated presses, commit on a different key, and stop at 8 characters. In the high-score rows, the digits and names should draw solid and the leader between name and score should be dotted.